Validating a form in a ValidateableActivity can crash the app when a field's value is missing. A NullPointerException escapes the per-view check, or it is caught by the outer handler and stops checking the remaining fields. A field with no value should count as invalid, and the "has anything changed" check should treat it as changed.

Both checks loop over views, and each pass of the loop has its own try block that only catches ClassCastException and ignores it. The outer try around each whole loop catches ClassCastException and NullPointerException. So if a view's value is null inside one pass, the exception probably leaves the loop and lands in the outer handler. Every later field is then skipped, and the result depends on whatever that outer handler does, which I still need to check. I want the null case handled inside each pass, where I still know which view caused it.

I am not adding null guards before each call. Instead, each inner try gets a NullPointerException catch next to the existing ClassCastException catch, matching the style of the outer blocks. In the validity loop, that catch sets isValid to false and lets the loop go on, so the other fields still get their focus and error handling. In the change-detection loop, a null means the value differs from the stored one, so the catch returns true right away. A test should cover a form with one empty or null field: validation should report invalid without crashing, and the change check should report changed.